The pattern variable for the server level in the Asshuku skill's particle code is named `ServerLevel1`. It looks like a type name, which goes against Java naming conventions and makes the code harder to read. The name should be a normal lower-camel-case local, matching the name used across the other skill classes. Particle emission and all other behaviour should stay exactly as it is.

When the `cnt1` counter in the player's persistent data reaches 40, the Asshuku skill plays a sound. It then checks `world instanceof ServerLevel`, binding the result to a pattern variable called `ServerLevel1`. For every player returned by `m_6907_()` it sends two particle bursts through `m_8624_`. The name `ServerLevel1` starts with a capital letter, so it reads like a class, and the trailing digit carries no meaning. Next to the type `ServerLevel`, the code is easy to misread. The same pattern, also spelled `_level0` in places, appears in Kendo, Jiro, KenjutsuSkill and at least one other skill class. I'm renaming the variable to `serverLevel` everywhere so the code base uses one convention.

The rename stays limited to the binding and its uses inside that block. I am deliberately leaving everything else alone: the particle types, counts, spreads and speeds, the sound call, and the ASSHUKU effect application. The variable is scoped to the `if`, so nothing else in this method can depend on it. I still need to check the rest of the method for any other local already named `serverLevel` that would clash. No behavioural test is needed; compiling the code and triggering the skill once to confirm the smoke particles still appear is enough.